The org and namespace quota-usage endpoints give wrong answers when an org or namespace holds resources of more than one type. Asking for HDFS usage also hands YARN resources to the HDFS measurement, and the reverse, so entries come out wrong or the call fails. Calling either endpoint without a resourceType does not return one combined list either. I want resourceType=hdfs to return only HDFS resources and resourceType=yarn only YARN ones. With no resourceType, the endpoint should return every resource, each measured by its own type, because callers need one correct view of an org's usage.

Right now getQuotaUsageByOrg and getQuotaUsageByOrgAndNamespace in QuotaUsageResource look up a single facade through facade(usageFacades, resourceType) and return whatever that facade reports. Inside CQuotaUsageFacade, getQuotaUsagesForResources calls getQuotaUsageOfResource on every resource in the org or namespace, whatever its type. So the HDFS facade tries to measure a YARN queue as an HDFS directory, and the YARN facade does the opposite. I'm not sure what facade() does when resourceType is null. It probably rejects the call or picks one facade, and either way the caller does not get a combined list.

The filtering belongs in the base class. That means a new abstract getResourceType() that CHdfsQuotaUsageFacade and CYarnQuotaUsageFacade implement, and getQuotaUsagesForResources skipping any resource whose type differs. With that in place a facade never measures a resource it does not understand, whichever endpoint calls it. The other option is to filter the resource list in the REST layer before it reaches the facade. I'd rather not, because the facade fetches the resources itself after its org and namespace check, and the type knowledge already lives in the subclasses. The per-type endpoint already goes through a single facade for a single type, so it keeps that shape.

In the resource layer, a small helper returns either the one facade named by resourceType or all of usageFacades.values() when the parameter is absent. Both org endpoints then concatenate the results. An unknown type should still fail the way facade() fails now, which looks like EInvalid. The order of the combined list follows the iteration order of the map's values. I should check that order before the test relies on HDFS coming before YARN. Each facade still runs its org or namespace check, so an unknown org should still fail, at the first facade in the loop.

The test needs one cluster, YARN reservations at org and namespace level, and one HDFS and one YARN resource in namespace analytics. For both the org path and the namespace path, filtering by hdfs should give exactly the directory /fdp/analytics/{id}. Filtering by yarn should give exactly the queue root.fdp.fdp-analytics.fdp-analytics-{id}. No filter should give both, two entries.